The mod has no keyboard shortcuts for three actions that players want on the H, J and F keys, so today those actions cannot be triggered from the keyboard at all. Pressing H, J or F in game should run the matching action once per press, both on the player's client and on the server. Holding a key should not repeat it. The three bindings should appear in the controls menu under the misc category so players can rebind them, as they can the mod's other keys. Players should also be warned that H is already the default key for switching the enchantment power.

Every key mapping in this class follows the same pattern. It is an anonymous KeyMapping subclass that overrides m_7249_ and tracks the previous state in isDownOld, so it acts only on the rising edge. On that edge it sends a message to the server through SuperheroMod.PACKET_HANDLER and calls the same message's static pressAction with the local player. Each mapping is also registered with the register event, and a client tick handler calls m_90859_ on each one. Adding H, J and F means writing three more mappings in that shape, with translation keys key.superhero.h, key.superhero.j and key.superhero.f and the category key.categories.misc.

I could poll the three keys in the tick handler instead, but that would break from the existing style. It would also lose the edge detection and the entries in the controls menu that come from registering real KeyMapping instances. So I am copying the established pattern, even though it duplicates code.

The main edge case is key conflicts. SWITCH_ENCANTMENT_POWER already defaults to H, so by default one press of H fires both mappings. I will put that in a comment on the new H mapping rather than quietly changing either default, because players can rebind either one. F probably also overlaps a vanilla default binding, which needs a look. Because of the isDownOld check, holding a key fires only once, and releasing it fires nothing. pressAction runs locally with Minecraft.m_91087_().f_91074_, so it needs to cope with a null player or a world that is still loading, as the existing message classes presumably already do.

Several things outside this file have to exist. Each new message class needs a constructor taking two ints and a static pressAction taking a player and two ints. Each message also has to be registered on the channel through SuperheroMod.addNetworkMessage, or the server will not recognise the packet. The language file needs entries for the three new translation keys. Each mapping must also be added both to the register event and to the tick handler's list of m_90859_ calls, or it will not show up or behave like the others.

A test should check four things. One press of each key sends exactly one server message and runs pressAction once on the client. Holding the key sends nothing more. All three bindings appear in the controls menu and can be rebound. A single press of H with default bindings triggers both the new action and the enchantment switch.